When a user repeats a past transaction or a saved favorite, the choose-cards screen needs the same repeat data: sender card, recipient card, amount and rate range, with card editing locked. Today each call site probably builds this by hand. Build it one consistent way for both sources.

RepeatTransactionData carries the sender and recipient cards, the amount, an optional amountRange as a Pair of Ints, and allowEditCards. A Transaction and a FavoriteTransaction both expose cardSender, cardRecipient, amount and a nullable rateAmountRange. That range has to be turned into an int range with toIntRange and then split into a lower-to-upper pair. Doing this at every caller invites drift, for example one site forgetting the null case or leaving editing on. So I'm adding one toRepeatData extension on each type. It passes allowEditCards as false and keeps a null rateAmountRange as a null pair instead of substituting a default.

The two types apparently share no common interface I can rely on here, so I'll write two near-identical functions rather than force a shared abstraction. The places that currently build RepeatTransactionData by hand should switch to these helpers. I still need to find those call sites. Tests should cover three things for both sources: a null rateAmountRange gives a null amountRange, a present range maps lower and upper into the pair in that order, and allowEditCards is always false.